The phone registration screen hard-codes its protocol values. The captcha type is a bare 1. The request kinds it tells apart are bare 5, 6 and 7. The server statuses it reacts to are bare 2002, 3002 and 4008, and the analytics event id is the string "023". The same numbers are repeated across the find-password, update-user-info, photo-browser and share code. A reader cannot tell what a value means without the inline comments, and a change on the server side means hunting down every copy. Please make these values refer to shared, named definitions without changing how the screen behaves.

Today the result listener in RegisterWithPhoneActivity branches on userAction.doType using the literals 5, 6 and 7, and a comment explains them as get code, check code and phone registration. Inside each branch it switches on the status from StatusModel. 2002 means success. 3002 means the account already exists: when fetching a code it resets the button and shows status_get_code_exists, and when registering it shows "该手机号码已注册". 4008 is a frequency limit that resets the button and shows the server text. On 2002 from the check-code step, the listener chains into registerPhone. On 2002 from registration, it sets register_success and records event "023" before showing the alert, so that stopAnim sees register_success. The captchaType field is 1 and is sent with every getCode request.

None of this is wrong in behaviour. The problem is that the same meanings are spelled as raw numbers here and in FindPwdByPhoneActivity (captcha type 2, statuses 4004 and 4005, event "026"), UpdateUserInfoActivity, SubjectPhotoBrowserActivity (action strings, event "011") and ShareUtil (event "008"). That makes the code hard to read and easy to get out of step with the server. So I'm replacing each literal with a name. The status codes, captcha types and analytics ids go on TempHttpParams, because it already looks like the home for HTTP-facing parameters, and the other screens import it. The request kinds go on UserAction as GET_CHECK_CODE, CHECK_CODE and REGISTER_PHONE, next to the doType field they describe. I prefer that over putting the request kinds into TempHttpParams. They are a client-side notion of which UserAction call is in flight, not part of the server protocol.

Because the status values are used as switch case labels, the status constants must be compile-time constants, meaning static final int initialised with literals. Otherwise the switch won't compile. The same goes for the doType values if they are ever used in a switch. I also have to make sure each name carries exactly the old value. STATE_SUCCESS must be 2002, STATE_REGEXISTACCOUNT 3002 and STATE_REQ_FREQUENT 4008. CODE_REGISTER must be 1 and Acqu_User_Reg "023". The three UserAction constants must be 5, 6 and 7. A single mismatch would silently send the wrong captcha type or route a response into the wrong branch. Where UserAction itself assigns doType inside getCode, checkCode and registerPhone, it should probably use the same constants so that both sides stay tied together. That still needs a look.

The same substitution has to be applied in the sibling files so the literals don't survive elsewhere. Those are FindPwdByPhoneActivity (including FIND_PWD_PHONE for type 8), UpdateUserInfoActivity, SubjectPhotoBrowserActivity and ShareUtil. The Chinese comment listing 5, 6 and 7 can stay as a hint. The control flow, the messages, the order of register_success before show(), and resetBtnGetVerify on the failure paths all stay exactly as they are.

A test should pin the behaviour, not the names. For each doType, feed a StatusModel with each status and check that the same alert and resource appear, that resetBtnGetVerify runs for 3002, 4008 and the network-failure path during code fetching, and that registerPhone is called only on success of the check step. It should also assert that the outgoing getCode request still carries captcha type 1 and that the registration event id is still "023".